The library carries several separate text-encoding types, split across different internal packages. Call sites pick whichever one they happened to import, and they cannot share values with each other. The wanted outcome is one encoding type that every caller uses, including the MHT body builder's charset lookup, so that encodings flow between components without mismatches.

Right now the MHT body builder imports the text package's Encoding. It stores the result of mailMessage.getBodyCharset() in an Encoding local, and if that is null it falls back to mailMessage.getEncoding(). Other classes import an EncodingProvider from the ae or encoding packages instead. The trouble is that encoding types are scattered. A single EncodingProvider in the text package, backed by a Java charset and looked up by Windows code page or name, is the type everything should share. So I retype this local and swap the import. That only compiles if getBodyCharset and getEncoding on the mail message also return EncodingProvider, and I still need to check that.

I could keep Encoding and make it an alias. But several classes already use EncodingProvider, so moving to that name means fewer edits. It also drops a parallel hierarchy. Other call sites need the same switch, for example CompressedRtfProperty's getDefault fallback and TokenProvider's getDefaultEncoding. The rest of the Encoding usages across the project probably need the same change. Tests should check that a message with no body charset still falls back to the message encoding, and that the MHT body bytes stay the same for UTF-8 and for a Windows code page.